In the Withings link/unlink screen, the two methods that switch between the segments have names that do not match what they do. The method that shows the unlink segment for a connected account is called updateHeaderTextSize. The method that shows the login form for linking is called createFingerprintCrypto. Anyone reading the connect and disconnect callbacks or the startup branch is misled about what happens there. Both methods should get names that describe the segment each one shows. Behaviour must stay exactly as it is: only the names and the comments that refer to them change.

The activity reads the IS_WITHINGS_CONNECTED extra, which defaults to false. When it is false the activity calls createFingerprintCrypto, and when it is true it calls updateHeaderTextSize. The connect-success callback clears vital stats through DatabaseResponseBuilder.clearVitalStats and then calls updateHeaderTextSize. The disconnect-success callback clears the cache and calls createFingerprintCrypto. The bodies are clear. One hides linkSegment and overlay, shows unlinkSegment, and hides userListLayout when it is not null. The other shows linkSegment and hides unlinkSegment. So the names are simply wrong. Neither method touches header text size or fingerprint cryptography. The comment inside the unlink method even says userListLayout and cancelListButton are "assigned only in createFingerprintCrypto", which repeats the misleading name.

I am renaming them to showUnlinkSegment and showLinkSegment. That matches the existing doc comments ("Shows the unlink segment…", "Shows the login segment…") and the linkSegment/unlinkSegment fields. I considered merging them into one method that takes a boolean. That would change the call shape and mix two blocks of setup with different needs, since only the link path assigns userListLayout and cancelListButton. A plain rename keeps the change free of any behaviour change.

Both methods are private, so every caller is in this file: the startup branch and the two success callbacks. All of them get updated, along with the comment that names the old method. I should still search the project for the old names in case reflection or a string reference uses them, though that is unlikely for private methods. No test logic changes. A check can confirm the screen still opens on the link segment when the extra is missing or false and on the unlink segment when it is true. It can also confirm that a successful connect or disconnect still clears the cache and switches segments.